When an AdMob interstitial (direct ADX or the ADX waterfall) fails to show, for example because it has expired, the user's tap does nothing. The pending navigation never runs, and no replacement ad is requested. With the Audience Network waterfall, dismissing the interstitial also fails to move the user on, and no fresh ad is loaded for the next show. In every case the user should continue where the tap was meant to take them, and a new ad should be requested. Otherwise the app feels stuck and later ad opportunities are lost.

Today the ADX show path sets up a FullScreenContentCallback. Its onAdFailedToShowFullScreenContent only clears adxInterstitial, and the comment there states outright that onComplete is not called. The ADX waterfall branch does the same with adxWaterfallInterstitial. So a failed show leaves the slot empty, makes no new load request, and drops the actionCallback. The user taps and nothing happens. Dismiss works in both branches, so the failure path should do what dismiss does: build a fresh AdRequest, call InterstitialAd.load with the matching id (getMedInterstitialId for ADX, getInterstitialId for the waterfall) and the matching stored callback (adxLoadCallback or adxWaterfallLoadCallback), and then call actionCallback.onComplete().

The Audience Network path is broken in a different way. After fanInterstitial.show(), the code calls buildLoadAdConfig().withAdListener(...) with a new listener. That only builds a config and does nothing with it, and an Audience Network ad reports events only to the listener it was loaded with. The listener attached at load time has an empty onInterstitialDismissed. So dismiss never reaches the show-time logic, and the old fanInterstitial.loadAd() reload would reuse the same object anyway. I could pass the config to another loadAd, but that reloads the ad that was just shown, and the dismiss would still go to the load-time listener.

I'd rather keep the show-time listener in a static field, fanShowListener, and have the load-time listener forward onInterstitialDismissed to it. The show-time dismiss handler then calls loadInterstitial(context), which creates a new Audience Network object with the proper load listener. After that it calls onComplete. A side benefit is that tests can reach the listener. One edge case: if a dismiss ever arrived before any show had set fanShowListener, the forward would hit null. In practice a dismiss only follows a show, but the static field is worth keeping in mind.

Tests need to swap in load callbacks and ads, which they presumably can already do through the static fields. For the AdMob case, I'll loop over every AdType, put a LoadedAd into whichever slot applies, and replace both load callbacks with one whose onAdFailedToLoad counts calls. The Robolectric load will fail, which makes it a convenient signal that a request was made. Then I'll trigger onAdFailedToShowFullScreenContent and check that onComplete ran once and exactly one request was made.

For Audience Network, I'll add a LoadedFanAd subclass that reports itself as loaded and counts show() calls. The test checks that showing does not complete the action early, that a dismiss sent through fanShowListener completes it once, and that fanInterstitial now points to a different object. That last check is what proves a new ad was loaded rather than the old one reused.